The sign-in and tele-service base component no longer builds against the current MvpComponent API, so the online reservation button cannot work. It needs to compile again, with the click still tracked and the reservation screen still opening through the sign-in routes.

Today presenterOwner is a lazily built MvpComponent. It is created from this, model and an IntentProxyFactory proxy for SignInRoutes, and its type arguments are left to inference. The reservation click handler caches page_language, tracks online_reservation_click, and then calls openOnlineReservation on presenterOwner.route through a safe call. The MvpComponent API has probably moved on. The route accessor now appears to be called routing, and inference apparently can no longer work out the generic parameters from these arguments alone, so this file breaks.

I'll give the type arguments explicitly as Any, Any and SignInRoutes. That way routing is typed as SignInRoutes and openOnlineReservation resolves. I'll also switch the call to routing and update the comment to match. The safe call stays, so a null routing still tracks the click and opens nothing. I still need to check that Any is acceptable for the first two parameters, given what model's type is. A test should pin down that the click is tracked and that openOnlineReservation is reached through routing when it is present.